When a new agreement card is accepted, it is saved but screens that observe the agreement card list do not update. They keep showing the old list until something else causes a refresh. Observers should receive the updated list as soon as a card id is appended.

Right now both places that append a card id call add on the list held inside mutableCards. Probably mutableCards is a state holder such as a MutableStateFlow, which only emits when it is given a new value that is not equal to the current one. Mutating the list in place leaves the same instance and reference behind, so collectors of agreementCards never see a new emission. The joinToString right after it still reads the mutated list, which is why the persisted string is correct even though the UI is stale. I will assign a fresh list built with plus and then toMutableList, which forces a new value to be set. I will not switch to update, and I will not change the list type, to keep the change small.

Duplicates are still appended as before, and the first path still only runs when the id is not empty. The comma-joined save should stay the same. A test should collect agreementCards, trigger an ACCEPTED result, and assert that a new emission containing the id arrives. It should also check the string that is saved.